The wallpaper icon on the home screen no longer fits the reworked shortcut item that all page icons share. Its picture is kept apart from the common icon data, and its tap handler is not the one the page calls. It should show its wallpaper picture like the other icons, and tapping it should open the wallpaper screen again.

The shared ShortcutItem base now holds each icon's data in launcherItem and iconBitmap. Its page hands taps to onClick. WallpaperItem still loads the app_wallpaper bitmap into its own wallpaperIcon, writes it to item.icon, and overrides onItemClick. Against the new base that override has nothing to override, and the bitmap never reaches the field the base draws from. So the icon would draw empty, and taps would never reach the item, assuming the build gets that far. SettingsShortcut is getting the same treatment, so I will use the same names here.

I could keep a private field and copy it across, but that just repeats the base's state. Assigning iconBitmap directly and setting launcherItem.icon from it is simpler. Renaming the handler to onClick keeps the @Override honest. The workSpace.isShaking() guard stays, so taps are still ignored while the workspace shakes. A test should check that the icon shows the wallpaper bitmap. It should also check that a tap opens the wallpaper intent only when the workspace is not shaking.